The account overview screen's code is hard to read. Its main content container is held in a variable called `v`, while the click listeners inside the same method take a parameter also called `v` for the clicked view. Other locals have cryptic or misspelled names such as `vv`, `aa`, `v1`, `bg`, `p`, `errro` and a capitalised `EndDate`. Sibling account screens have the same problem. I want these names to say what the values are, so the code can be followed and changed safely. Behaviour, layout and data sent to other screens or the server must stay exactly as they are.

The method that builds the account list takes the `myaccount_llcontent` container into a local `ViewGroup v`. It then adds pending share-invitation rows, the four summary rows (the empty title and "今天", "本周", "本月") and dividers between the summary rows. Each invitation row gets accept and ignore listeners, and every listener is an anonymous `View.OnClickListener` whose `onClick(View v)` parameter shadows the outer `v`. Inside `onClick`, `doAcceptInvitation(v, ...)` gets the clicked button. Outside, `v.addView(view)` means the container. The code is correct, but a reader has to count braces to know which `v` is meant. That is why this is worth fixing.

I will rename the container to `llContent`, after its resource id, and rename the ignore button `vv` to `btnIgnore`. The listener parameters keep the name `v`, because that is the usual Android convention and the listener body really means the clicked view. Renaming the outer variable removes the shadowing without touching any callback. The loop also holds `int curPos = i`, used only for `view.setTag(curPos)`. The listener reads the position back through `v.getTag()` and never captures `curPos`, so the copy adds nothing, and tagging with `i` directly stores the same boxed Integer.

The other names are cosmetic but misleading. `aa` holds the category resource table from `AccountCategory.getCategoryResId()`, so it becomes `resArray`. The same name probably already exists in the detail adapter of the sibling screen, which keeps the two readings consistent. `v1` is the `account_item_ll` amount area that gets hidden when there is no last entry, so it becomes `amountLayout`. In `showDetailView`, `EndDate` breaks the lower-camel style of `beginDate` and becomes `endDate`. The intent extra key is already the string "endDate", and that key must not change. In the default-book update, `p` becomes `params` and `errro` becomes `error`. In `getBudget`, `bg` becomes `budget`.

I check each rename for collisions in its scope. `error` and `params` do not clash with anything in their anonymous callback. `endDate` is a local in `showDetailView`, and the other screen's `endDate` field lives in a different class. The index logic around `resArray` keeps its exact bounds: an index below 0 or at or above `resArray.length` falls back to `customCategoryId`, and a parse failure keeps the custom icon. The sibling screens get the same treatment. Examples are `mlist` becoming `categories` or `members`, `temD` becoming `previousDate`, `viewTag` becoming `category`, `flag` becoming `consumed`, `m` becoming `remainder`, the legends `l`/`ll` becoming `pieLegend`/`barLegend`, and `style` becoming `typeText`. The remaining files in this cleanup still need a look for the same kind of naming.

I am deliberately leaving logic alone. For example, the long-click handler sets `consumed = true` in both branches. Folding that into one assignment would be a behaviour-neutral simplification, but it is outside the scope of a pure rename. Keeping this change rename-only makes review a matter of confirming that each identifier maps one to one.

No behaviour should move, so a test should pin down the observable output. The container should hold the invitation rows first, then four summary rows with exactly three dividers. Summary rows should carry tags 0 to 3. Tapping ignore should remove only the tagged row. Opening a detail view should put the same "startDate" and "endDate" strings into the intent. The default-book request should still post the "book" parameter and show the server's error message on failure. A category id outside the resource table should still show the custom icon. Beyond that, the build compiling cleanly is the main check for a rename.